The presenter that posts, edits, drafts and prefills tasks has a lot of boilerplate around its network calls. Each call is first stored in a local variable with an explicit Observable type and then subscribed on the next line. Because of those type annotations, the file imports Observable and several response and entity classes that are used nowhere else. That makes the methods noisier than they need to be and makes the imports misleading about what the presenter depends on. The presenter should read the same way as its sibling presenters, with unchanged behaviour for loading dialogs, toasts and callbacks.

Every request method in TaskPostTaskPresenter follows the same two-step shape. getDetails, the post and update methods, draftInfo, the draft save method, getTakePreinsDetails and getGold each call a TaskServiceFactory function and assign the result to a local variable. That variable carries an explicit type such as Observable<TaskHallDetailsEntity>, Observable<BaseScalarResponse>, Observable<TaskDraftEntity>, Observable<TaskPresetEntity> or Observable<TakeGoldEntity>. The very next statement calls subscribeBy on it. The variable is never read again, so it adds nothing beyond the annotation.

The annotations are also what keep several imports in the file. Observable, BaseScalarResponse, TakeGoldEntity, TaskDraftEntity, TaskHallDetailsEntity and TaskPresetEntity appear to be referenced only in those declarations. If that holds, those imports are dead weight tied to a habit of naming intermediates. I'd rather call subscribeBy directly on the factory call. The lambdas that follow can still infer their parameter types from the factory's declared return type, because Kotlin gets those types from the receiver of subscribeBy.

I could keep the locals and drop only their type annotations, letting inference supply the type. That would still leave a throwaway name per method that says nothing the factory function name doesn't already say. Inlining is shorter, and it matches what I'm doing in TaskPresetTaskPresenter, where takeCategoryList and the takePreinsList path get the same treatment. That file keeps its TaskPresetEntity import because it still builds a mutableListOf<TaskPresetEntity>() in its error handler. I should apply the same rule here: drop an import only once nothing else in the file names the type. Before removing each entity import from TaskPostTaskPresenter, I need to search the file body to confirm nothing else uses it. If the onNext branches only reach fields through the inferred lambda parameter, the import is truly unused, and otherwise the compiler will tell me.

Behaviour has to stay identical. Each method still calls proxyView.showLoadingDialog() where it did before. Each onError still calls proxyView.dismissLoadingDialog() and shows a toast via ExceptionHandle.handleException(it).msg. The comment in getDetails says every path dismisses the dialog on success and on error, and that remains true, because only the receiver expression changes, not the callbacks. draftInfo keeps its special case of skipping the toast when the handled error code is 10003. Argument order must also be carried over exactly. The post and draft-save calls take title, content, imgs, kid_uuid, gold and times, plus explain or type, and updateTakeHall takes uuid first. The image-padding logic that adds an empty string when imgs is empty runs before the call, so moving the call into the subscribe expression doesn't change its timing.

There are smaller tidy-ups of the same kind elsewhere that I'm folding in. In TaskHallActivity, a local that holds list.get(0) only to pass it to userAdapter.addData gets passed directly. In the popup code, a `val windowManager = windowManager` line that shadows the property with itself goes away, and windowManager.defaultDisplay keeps resolving to the same object.

There isn't much new logic to test. The main check is that the module compiles with the trimmed imports, since a wrongly removed import will fail the build. Beyond that, a presenter test with a mocked view and stubbed factory observables should confirm three things for each method. On error, the dialog is dismissed and the toast shown. In draftInfo, code 10003 suppresses the toast. On success, the view receives the same entity it did before.